The two VoiceConsent constructors take an int parameter called videoLocaleId and pass it to the IScanStep base constructor. Their Javadoc describes it the same way, even though the value just goes to the base step and is probably the step's position. The misleading name invites callers to pass a locale ID. The parameter should be named and documented for what it really is, with no change in behaviour.

Both VoiceConsent constructors, one taking a String consent text and one taking a ReplaySubject<String>, accept a final int videoLocaleId. Neither uses it except to hand it straight to super(videoLocaleId). The rest of each constructor reads the capture-only and submit-only flags from IncodeWelcome and sets up text and completion state, and never touches this int. So the name describes nothing the class does with it. I still need to check IScanStep's constructor to confirm it treats the value as an index. It probably does, which is why stepIndex fits and a locale-related name does not.

A rename is the right scope. Renaming a parameter doesn't change the signature that callers see, so no call sites need editing and the class behaves exactly as before. I'll update the @param tags in both Javadoc blocks so they match the new name. Reworking how the base step receives the value would be a bigger change than this naming problem needs. Nothing new needs testing. Existing tests that build either constructor and check that the base step records the given index should still pass unchanged. If no such test exists, one that constructs VoiceConsent with a known int and asserts it reaches the base step would pin this down.